When the bottom cards are added to a hand's count copy, the two jokers (deck values 52 and 53) land in the wrong slots: they are treated like ordinary suited cards. They should end up in the same joker columns the deal uses, so the resulting counts match a real hand.

Right now the loop over handIndices adds every bottom card to counts2 with suit value % 4 and column RANK_TO_INDEX[value / 4 + 1]. That formula is fine for ordinary cards. For 52 and 53, though, value / 4 is 13, so the lookup uses RANK_TO_INDEX[14], and the suit comes out as 0 and 1. The comment further down says the deal puts 53 and 52 in columns 17 and 16. That probably means the jokers here are counted in some other column, and 53 also gets the wrong suit. Anything that later reads columns 17 and 16 of counts2 will then miss them.

I want to mirror the deal exactly. I add 53 as suit 0 in column 17 and 52 as suit 0 in column 16, and keep the old formula for all other values. Changing RANK_TO_INDEX instead is no good, because it could not fix the suit for 53, and other code probably depends on it too. A test should take bottom cards that include 52, 53 and a normal card, and check that counts2 gets exactly one tile in each expected slot.